The registration form rejects valid email addresses. Addresses with capital letters in the domain, digits or hyphens in the domain, or multi-part domains such as a ".co" under another label are all turned away. Also, if the user leaves the form while an OTP request is still in flight, the app can crash or act on a screen that is gone. Registration should accept real addresses and should end quietly when the user backs out.

The email check in Register_Fragment allows only lowercase letters in the domain. Its pattern is `[a-z]+\\.+[a-z]+` after the @, so an address like "Asha.V@Mail-2.example.co" fails on the uppercase letter, the digit and the hyphen. I will widen the domain part. It should take labels of letters, digits and hyphens, separated by single dots, and end in an alphabetic TLD. "test@mail" must still be rejected, because at least one dot plus a TLD stays required. The doubled-dot quirk of the old `\\.+` goes away.

The lifecycle problems come from two callbacks. The 4-second Timer callback resets the button colour through getActivity(), which can be null once the fragment is detached. I'll fetch the resources from btn_login itself. I'll also cancel the timer once its task has run so the Timer thread doesn't linger. The AsyncJob onResult callback then parses the response and probably starts the OTP screen. When getContext() is null, it should return early so nothing is opened. A test should submit the form, press Back twice to close it, let real time pass, and assert that no activity was started. It should also check that a mixed-case, hyphenated, multi-label domain gets through to "Sending otp...".